The composable that renders a dialog's dismiss-button "Cancel" text in the palette's cancel colour is named ColorsContent. That name says nothing about what it draws, so call sites are hard to read. Give it a name that describes its job, and update every use.

In ContentLambda, the TextButton passes its content as a call to ColorsContent(second as ColorTokens, 0) invoked on the row scope. The class's own doc comment describes it as the label of a dialog's dismiss text button, in the palette's cancel colour. It renders "Cancel" with colors.cancelLabel. The name ColorsContent hides all of that. It also reads as though it were a colour palette holder, which is confusing next to ColorTokens and MarketColors. I want a pure rename to CancelLabelContent, with the constructor parameters and the kind argument of 0 left as they are, so behaviour does not change at all.

The ContentLambda import has to follow the rename. So does ScreenSlotLambda, which also wraps this class in a TextButton. There I'll also rename its holder parameter to colors and fix the comment that names the class. Other references probably exist in files I haven't touched yet, so I'll search for them. The compiler will catch any I miss. No new tests are needed beyond checking that the button still shows "Cancel" in the cancel colour.